The player type that scene code refers to is moving from app.castle.Player to the nested GameScene.Player, but the base player class still casts itself to the old type when it sets up its body, starts its colour transition and enters a pipe. The player also lacks two things that other code now expects: a count of held bonuses (which the goal and level-finish logic refer to) and a left-facing flag the touch pad reads. Player behaviour should otherwise stay the same.

Right now the abstract Player casts `this` to app.castle.Player in three places: building PlayerBody, creating the TransitionCallback in startTransition, and creating the PipeEntryCallback for the pipe move. The callback constructors are switching to GameScene types, so those casts must follow or the calls will not compile. I'll cast to GameScene.Player in all three places. The existing comment still applies: every instance must really be a GameScene.Player, or the cast throws. PipeEntryCallback now takes a GameScene.ScenePlayer. I still need to check that GameScene.Player is assignable to it, and the same goes for the other ScenePlayer and PlayerState parameters elsewhere.

For facing, the class already copies onGround into grounded and airborne into jumping in update, after super.update, because the carriers use those names. I'll follow that pattern and set facingLeft to the inverse of facingRight, instead of making callers like SwitchButton negate facingRight themselves. The catch is that the copy only refreshes once per frame, so a facingRight change made later in the same frame shows up in facingLeft one frame late. This lag already applies to grounded and jumping. bonusCount is a plain public int. Its comment records what GoalTrigger and LevelFinishHandler mean by it, and notes that nothing in this code increments it yet. A test should check three things: facingLeft equals !facingRight after update, bonusCount starts at zero, and the three casts succeed for a GameScene.Player instance.